When saving a prompt to history or saving a generated image record fails partway, the exception is caught and logged, but the database write is left hanging. Later writes can then fail. A failed save should roll back cleanly so the app keeps working.

Both addPromptToPromptHistory and addImageGenerated call realm.beginTransaction(), build the object, call realm.p and then realm.c(), all inside a try whose catch only prints the stack trace. If anything between the begin and the commit throws, such as a setter, a getter on prompt or art, or realm.p itself, the commit is skipped and nothing cancels the transaction. The realm then stays in a write transaction, and the next beginTransaction on it probably throws. That turns one bad save into a broken database layer.

I could add a cancel call in the catch block, but the realm already has the block form realm.q { }. It probably runs the body as a transaction and commits or cancels it on its own. Wrapping each body in it keeps begin and end paired without repeating cleanup code. The existing try/catch stays so errors are still logged. The statements inside the block stay the same. I still need to check that q is really the transactional execute on this realm, and that no other method here uses the manual begin/commit pattern. A test should make the body throw, then check that a later addPromptToPromptHistory call succeeds and stores its object.